Loading a saved task configuration fails outright when one row carries a start-type label that is not in the known set, so none of that instance's tasks can be read back. The loader should accept such a row and hand the task back without a recognised start type rather than reject the call.

Right now `getConfiguredTasks` looks up the second column of each row in `startTypesMap`. When the lookup gives nothing, it throws an exception naming the label and the task class. That lands in the same failure path as a bad class name, so one unrecognised label sinks the whole list. I will drop that check and pass whatever `startTypesMap.get` returns into the `TaskExecuteParam` constructor. For an unknown label that is null. I will also reword the comment above the lookup to say this. The class loading and the synchronous flag are read as before.

A null start type is not a plain value, so I still need to check how `JobExecutor` and `AbortResult` treat it when deciding whether to run or abort a task. Their start-type checks compare a constant against the value with `.equals` or `==`, which probably tolerates null, but I will confirm it. In `TasksConfigTest`, the test for refusing an unknown start type goes away, and the missing-instance check stays as its own test. A test could also pin down that an unknown label now loads with a null start type.